The shared callback dispatcher is tied to local wrapper types for the pull-to-refresh layout and the Rx result consumer. It ends and starts refreshes through single-letter methods whose meaning is unclear, so nobody can tell whether a call ends a refresh, ends a load-more or starts one. The dispatcher should implement the SmartRefreshLayout listener interfaces and the RxJava3 Consumer directly, and drive the layout through its named API. Each screen must keep its current behaviour: the same toasts, empty-view handling and refresh/load-more endings. The point is code that reads correctly and compiles against the real libraries.

CallbackDispatcher is one object shared by many screens, with `kind` choosing the branch and `target` cast to whatever that branch expects. Today it implements LoadMoreListener, RefreshListener and ResultConsumer<Any> from small local packages, and its onLoadMore and onRefresh receive a RefreshHost. Inside the branches the refresh layout is driven by `i()`, `k()` and `h()`. From the call sites I read `i()` as ending a refresh, `k()` as ending a load-more and `h()` as starting a refresh. In the UiState observers, states 2 and 3 call `k()` then `i()`. The visibility branch calls `h()` after showing the layout. These names say nothing, and the wrapper interfaces sit between us and SmartRefreshLayout and RxJava.

The fix is to depend on the libraries themselves. The class will implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener and io.reactivex.rxjava3.functions.Consumer. The two listener callbacks will take a RefreshLayout. The calls map one for one: `i()` becomes finishRefresh(), `k()` becomes finishLoadMore() and `h()` becomes autoRefresh(). The order stays the same, load-more ending before refresh. I could keep the wrappers and only rename their methods, but that keeps a parallel API to maintain for no gain. Another class is already being moved from its own ValueConsumer onto the RxJava3 Consumer, so doing the same here keeps things consistent.

I want every branch to behave as it does now. In kinds 23 and 24 and the default load-more branch, when `viewModel.hasMore` is false, no request is made, the toast with the same string resource is shown, and the layout gets the call that `i()` made, which is now finishRefresh(). I'll update the comment there so it names that call. Whether that branch should also end the load-more footer is a behaviour question for a separate look, not part of this rename. The UiState handler that forces `resource.value!!` on state 2 keeps its existing NullPointerException note. On state 3 it still shows the empty view whatever the list held.

Some of this depends on code outside this class. `viewBinding.refreshLayout` on every target has to be typed as something with finishRefresh, finishLoadMore and autoRefresh, probably SmartRefreshLayout. FeedFragment.reloadData receives the event from onRefresh, so its parameter type probably has to move from RefreshHost to RefreshLayout as well. The existing accept override should still match Consumer's signature; the RxJava3 one is declared to throw Throwable, which Kotlin does not care about, but I'll check that the parameter type lines up. Once nothing imports the wrapper packages, they can probably go.

The other CallbackDispatcher interfaces stay as they are: SwitchButton's listener, ActivityResultCallback, Observer, CropIwaView.d_2, the TabLayoutMediator strategy and UpCompletionHandler. CropIwaView.d_2 still has an unclear name, but that is outside this task. onRefresh still ignores `kind` and casts `target` to FeedFragment. That means a dispatcher used as a refresh listener with any other target still throws ClassCastException, which the class documents.

A test should pin the mapping, using a mocked RefreshLayout or binding. Kind 23 with hasMore false must not call loadData and must call finishRefresh once. With hasMore true it must call loadData with `false` and nothing on the layout. For the UiState observers, states 2 and 3 must each call finishLoadMore then finishRefresh. In the dialog observer, state 3 must also set the empty view visible, and any other state must leave the layout untouched. For the visibility branch, `show` true must call autoRefresh and false must hide the layout and show the empty layout. onRefresh must pass its RefreshLayout straight to FeedFragment.reloadData.